Request codes are scattered as bare numbers across the app. For example, the appointment screen passes 101 as the "bundle_request_code" extra when it opens the add-patient screen. The code should use the same named request codes that callers and result handlers already share, so the two values cannot drift apart and results keep routing correctly.

When a patient is picked with result code 1001 in AppointmentAddEditFragment's onActivityResult, the fragment launches PatientAddEditActivity. It passes the literal 101 in the "bundle_request_code" extra. The request code for startActivityForResult is REQUEST_ADD_PATIENT, which the fragment already has. So two separate sources describe the same request. If REQUEST_ADD_PATIENT is ever renumbered, or is not in fact 101, the extra and the real request code disagree. The patient screen probably reads that extra to decide how to return its result, so this mismatch matters.

The smallest fix is to pass REQUEST_ADD_PATIENT for the extra too, since the constant already exists in the file. I need to check what value REQUEST_ADD_PATIENT holds. If it is not 101, then this change alters what PatientAddEditActivity receives, so I should look at how that activity uses "bundle_request_code".

The same cleanup is happening in the consult code, where 5001 and 395 become constants on NewChatDetailActivity. I'll leave the 1001 result code alone here. A test should check that the extra and the launch request code match.